ScoringPlayView refers to every string, layout, drawable and dimension resource by raw integer literals such as 2131954563. Nobody can tell which label or layout a number means without looking it up. The numbers also break silently whenever the resource table is regenerated: a view could inflate the wrong layout or show the wrong text with no compile error. The view should refer to its resources by their symbolic names, so it stays correct across rebuilds and is readable. It should keep behaving exactly as it does today. The sibling play views need the same treatment.

Today ScoringPlayView passes hard-coded integers everywhere it needs a resource. It inflates its layout with 2131559041 and sets its background with 2131231921. It pads top and bottom with the dimension 2131165997. describePlayType picks among three string ids: one default, one for isMissedShot, and one for isShot. The bind logic fetches labels such as 2131954484 for strength, 2131954483 for time, 2131954482 for shot and 2131954481 for score. The tie and score format strings are 2131954487 and 2131954485. The logic is fine. The problem is that each of these numbers is an id assigned when the resource table was generated, and nothing ties it to the resource it is meant to be. If the table is regenerated, the literal points at whatever now holds that slot, or at nothing. That shows up at runtime as wrong text, a wrong layout, or a Resources$NotFoundException. A compile error would be far better.

The fix is to replace each literal with its R reference. The mapping has to come from the generated R class, not from guessing from context. For this file I read it as follows. 2131954563, 2131954565 and 2131954566 are shootout_result_goal, shootout_result_missed and shootout_result_saved. 2131954564 is shootout_result_label. 2131954484 and 2131952970 are scores_scoring_play_strength and scores_scoring_play_empty_net. 2131954483, 2131954482 and 2131954481 are the time, shot and score labels. 2131954487 and 2131954485 are the tie format and score format. The layout is view_scoring_play, the drawable is scores_scoring_play_background, and the dimension is scores_scoring_play_vertical_padding. Each of these needs a cross-check against R before I trust it. If I swap a symbol for a neighbouring id, the result would compile and still be wrong.

I could instead wrap the numbers in named local constants. That would still go stale on the next regeneration, so it fixes readability and not correctness. R references are the only choice that lets the compiler and the resource linker check the link.

Nothing about control flow changes. Empty net still wins over strength, and strength over shootout. describePlayType still checks isMissedShot before isShot and falls back to the goal string. The shootout branch still hides time and score. The divider visibility is untouched. The padding still uses the same dimension for top and bottom with an int cast. The tie and leader-abbreviation formatting stays the same. Since the behaviour must stay identical, I keep every expression in place and touch only the id arguments.

The same ids recur in sibling views. GameCenterScoringPlayView uses the strength, empty-net, time, shot, score and format strings, plus its own layout. ShootoutPlayView shares the shootout result strings and adds a failed-attempt result and an attempt label. StatLeaderView and StoppageView have their own layouts, strings and a dimension. I will convert them in the same pass so the shared strings resolve to one symbol everywhere. I still need to check the rest of the project for other raw literals. Every referenced name must also exist in the resource files with the format arguments the code passes. The tie format takes two integers, and the score format takes integers plus an abbreviation.

For tests, a Robolectric or instrumented test should bind ScoringPlayView to a few plays and assert the displayed text. Cases worth covering are an empty-net goal, a power-play strength code, and a shootout miss, save and goal. A tied score and an away-leading score should show the expected team abbreviation. A check that the view inflates and applies its padding without throwing would catch a wrong layout or dimension mapping.